The looks picker content has the wrong shape for the container that hosts it. It expects a leading scope argument that the host probably never passes. The looks screen and the related import sheet should render and switch tabs reliably. The sheet should list the package's look ticked, and unticking it should leave nothing to import.

Right now `LooksPickerContent` implements a four-argument function type, `(scope, tab, composer, changed)`. The body never uses `scope`. It casts `tab` to `LooksTab`, takes the `Composer` from `composer`, and picks the look list from the tab, so `YOURS` gives `standard + mine`. The container that renders it probably hands over only the target state, the composer and the changed flags, as a crossfade-style host does. If so, a four-argument lambda does not match what the host invokes, and the picker cannot be called correctly.

I'd rather fit the class to the host than add a scope on the calling side, because the scope carries nothing the body needs. So it becomes a three-argument function with `tab` first, and the casts and the rest of the body stay as they are. I still need to check every place that wraps this class, such as a `ComposableLambda` wrapper, and make sure its arity matches. The import sheet's stage content is being rewired alongside this. A test should open a look package, tap "Evening" to untick it, assert that the import label shows 0, then cancel and confirm the yours order is still empty.